On the modify-account screen, tapping "send code" disables the button straight away. If the request fails, or the server returns no body or a success that is not true, the button stays disabled and the countdown never starts. The user then cannot ask for another verification code without leaving the screen. A failed send should leave the button usable again.

Right now tv_send's click handler sets isEnabled to false before it enqueues call_commit. The only thing that turns the button back on is mCountDownTimer's onFinish. That covers the success path, because onResponse starts the timer when data?.success == true. The other outcomes just dismiss the loading dialog and return: onFailure, a null body, and success being false or null. The timer never runs, so nothing re-enables the button and the user is stuck. The existing comments describe exactly this.

I'll keep the early disable, since it stops repeated taps from sending duplicate codes. I'll add re-enabling in onFailure and in an else branch of the success check, so the enable happens once per request outcome and not on a timer. Moving the disable to after the response would reopen the double-tap window, so I'm not doing that. I'll also update both comments to match the new behaviour.

A test should check three things. After a network failure the button is enabled. After a response with a null body or success=false the button is enabled and no countdown runs. After success=true the button stays disabled and the timer starts.